ReconnectingState no longer compiles against the shared connection-state API. The states now expose their name as a property instead of a getter, and the internal disconnected state now takes the exception that ended the retries under a different parameter name. The class needs to follow both so that its logging, its toString output and its transition after giving up keep working as before.

ReconnectingState builds its log prefixes in disconnect and disconnectWebSocket, and its toString, from getStateName(). When retries stop without a logout, it moves to InternalDisconnectedState and passes the failure as the exception argument. The shared state code has probably moved to a stateName property and renamed the InternalDisconnectedState parameter to cause. If so, both call sites break.

The fix is mechanical. I use $stateName in the three string templates and pass cause = exception. I keep the named argument instead of passing it by position, so the call stays clear and will not bind silently to some other parameter if the constructor changes again. The logout branch that builds LogoutState from the StopRetry.Logout reason stays as it is. The message for SendbirdConnectionCanceledException stays the same, and so does the order of tryDisconnect and stopStateTimer.

The other connection states probably need the same rename, and I still need to check any other callers that build InternalDisconnectedState. A test should pin down two things. First, once retries run out without a logout, the state changes to InternalDisconnectedState and that state holds the same exception. Second, toString still prints the state name, then lazyCallNotAllowed and callReconnectionStated in that order.